The bank card scanning screen refers to the card scanner library only through unclear short names (a1.a_2, a1.j_2 and one-letter methods such as b, a and c). Nobody can tell from the code which option is being turned on or which card field is read. It should use the scanner library's public, readable API, with the scan flow and the returned result left exactly as they are.

Today startScan builds the scanner intent with new j_2(this), then calls b(true) and a(), and starts it with request code 1. onActivityResult takes an a_2 from the "RESULT_PAYCARDS_CARD" extra, reads the expiry with c() and the number with a(). As I understand the paycardsrecognizer SDK, j_2 is ScanCardIntent.Builder, b(true) turns on expiry-date scanning and a() builds the intent. a_2 is Card, with c() as getExpirationDate() and a() as getCardNumber(). So I switch the imports to cards.pay.paycardsrecognizer.sdk.Card and ScanCardIntent and call the named methods. Keeping the library and renaming only the references is the smallest step. I don't want a wrapper or any change in behaviour here. Other classes in the project get the same treatment, with Rx, Gson and MapStruct references moving to their real names.

The behaviour has to stay the same. The request code is still 1 in both places, and the extra key string is unchanged. A null expiry or a non-OK or null result still gives RESULT_CANCELED. The expiry is still split on "/", and both parts go through Integer.parseInt. I leave a malformed date alone, since fixing that is not part of this task. A test should check three things. A scanned card with "12/25" leads to Checkout.createScanBankCardIntent with the card number, 12 and 25. A missing expiry gives RESULT_CANCELED. The intent that gets built asks for expiry-date scanning.